The edit screen and the data layer contain small bits of redundant code. In a few places a local variable is declared and then assigned on the next line. In others a value is copied into a temporary only to be used once, or an if/else returns the same value in both branches. These add noise without changing behaviour. The wanted outcome is simpler, more direct code that behaves exactly as it does today, including passing through nulls unchanged.

In EditFragment the Gregorian pickers for the due date and the end date both declare `Context context;` and assign `getActivity()` on the following line. Afterwards they override it with a Holo Light `ContextThemeWrapper` when `PackageHelper.isBrokenSamsungDevice()` is true. I can fold the declaration and the first assignment into one statement. The variable has to stay non-final because the Samsung branch reassigns it. In the save path, `int cateId = categoryId;` is only an alias used once when building the `DateContentModel`, so I can pass `categoryId` directly. The constructor argument order stays the same, and so do the title check, the end-date rule and the error handling around the save.

The same cleanup applies elsewhere. `DateContentDao.queryAll` stores the result in a local just to return it. `DateContentModel.getTopModels` checks for null and returns either null or the list, which is the same value either way. Returning `searchByOnTop(true)` directly keeps the documented behaviour of passing the DAO result through, null included. Other files probably get similar treatment and still need a look. Nothing here should change behaviour, so existing tests should pass untouched. A test worth having pins `getTopModels` returning null when the DAO returns null, and the saved model carrying the selected category id.